In the favourites list, deleting two products back to back does not reliably remove both: the second delete can act on the wrong product or fail, so a row stays behind. Each swipe-delete should remove exactly the product on its own row, however quickly deletes follow one another.

In ProductListSwipeAdapter the del, sell and stop-sell listeners capture the row's position at bind time. handleDelCollect, handleDelProduct and handleStatusProduct run in the background, look the item up with getItem(position), and call refrreshView(position), which is always posted to the main thread. When two rows are deleted in quick succession, the first removal shifts the list. The second task's getItem(position) or refrreshView(position) then points at a different product or past the end. That is why a row survives. The fix is to capture the ProductInfo item at bind time and pass it through instead of its index. The server request then uses item.id, and refrreshView(item) removes that exact object whatever its current index. Re-reading the position when the click happens would still race with the posted removals, so an index is the wrong thing to hold. The generated ProductListSwipeAdapter_ overrides must change signature to match. The status and product-delete paths share the same flaw and change with it.

In the test I favourite products 11 and 12 through the rest client and reload with empty_btn. I wait for two rows, then click del on child views 1 and 2 of the ListView without waiting between them. Index 0 is probably the pull-to-refresh header. The test must show the list count reaching 0, so both rows are gone.